The block-user callback's onFailure and onSuccess parameters have misleading names. The response is called responseAbuseReport, apparently carried over from an abuse-report callback, and the status code is just i. Rename them so readers see what the values are. Behavior stays the same.

BlockUserCallback extends ApiCallback<ResponseEmpty>. Both overrides call their ResponseEmpty argument responseAbuseReport, which suggests an abuse-report payload this callback never gets. onFailure also takes an int named i, and that is probably the response status code. Neither body reads these parameters. onFailure only shows the block_failed toast when the fragment still has an activity. onSuccess records the block in BlockedUserStore and drops the user's reactions from ReactionStore. Because nothing reads the parameters, renaming them is purely cosmetic.

I'll name the payload responseEmpty to match its type, and name the int code. I'm keeping the signatures and types as they are, so the overrides still match ApiCallback and no callers need to change. Java override matching ignores parameter names, so nothing else in the project needs updating. Tests need no new assertions. The existing behavior checks, toast on failure and store updates on success, should pass unchanged.